On the onboarding step screen, the network request that saves the baby's info keeps running after the screen's view model is torn down. If the user leaves mid-save, the callbacks still fire afterward, hiding the loading indicator, showing a toast and navigating onward for a screen that no longer exists. The request should stop when the view model is cleared.

Right now, when the step sends its hash map, `request` is subscribed on the io scheduler and observed on the main thread. The returned Disposable is thrown away. Both the success and the error callbacks set `showLoading` to false and call `navigateNext`, and the error path also builds a Toast from `context2`. Nothing ties that subscription to the ViewModel's lifetime. A slow or hung call can therefore outlive the screen, hold the context through the lambdas, and trigger navigation on a dead flow.

I'll keep a CompositeDisposable on the ViewModel, add the subscription to it, and clear it in `onCleared` before calling super. I prefer a composite over a single Disposable field because the step can be re-entered and `next` can fire more than once. A composite tracks every in-flight call without overwriting an earlier one. I use `clear` and not `dispose` so the container stays usable, although after `onCleared` that hardly matters. No other file needs to change. A test should pin down that clearing the ViewModel while a request is pending calls neither callback: `navigateNext` is not called and `showLoading` keeps its value.